When a basedata field's display property uses the token "longnumber" in lower case, as the metadata for asset category does, the inventory task rule shows nothing for that part. It should show the long number (e.g. "A!A01 Desk"), so displayed names stay complete and readable.

Right now replaceFieldValue matches each display token exactly and case-sensitively: "name", "number" and "longNumber". Anything else falls through to fullName, which is "" unless fullname was selected. A display prop of "longnumber name" therefore turns the long number into an empty string. The comment on the method says matching is exact and case-sensitive, so a lower-case longnumber token is never matched. I'll switch only the long-number branch to equalsIgnoreCase, so both "longNumber" and "longnumber" resolve to longNumber. I'll leave "name" and "number" exact so nothing else changes its behaviour, and update the comment to say so.

A test should set the assetcat display prop on fa_inventory_taskrule's taskruleentity to "longnumber name". It should save a category with longnumber "A!A01" and name "Desk", run setResultMapValue, and expect "A!A01 Desk". It must restore the original display prop afterwards so other tests are not affected.